When a coupon is picked in the coupon dialog, the fee it shows comes from a request keyed by a parking record ID and sent to the home parking-info endpoint. The dialog should show the real fee for the car's current stay with that coupon applied, using the same query as the ordinary fee check.

Right now getParkingFeeInfo takes a synId and posts userId, synId and couponCode to UrlConfig.HOME_PARKING_INFO. That endpoint is the home screen's parking-info call, not the fee calculation. So the coupon dialog asks the wrong endpoint, with a record ID rather than a car, and probably gets back something that is not a discounted fee for the car's stay. This class already has queryParkingFee, which takes a car ID and a coupon code. Making getParkingFeeInfo delegate to it gives one code path for computing fees.

I keep the name and the four-argument signature so the coupon dialog needs no change. I rename the second parameter to carId and update the doc comment so nobody passes a synId by mistake. Any caller that still passes a record ID needs checking. A test should pick a coupon and assert that the dialog shows the fee that queryParkingFee returns for that car and coupon.